The messages inbox tests only check that a chat disappears from the received list. Nothing pins down that the received and sent tabs each show their own chats. Nothing checks that a chat from someone who never matched, and whom the user never wrote to, is blurred and opens the paywall with that person's name. Nothing checks what happens when the list request fails, for example with an expired session. In that case the user should see the server's own message, "Tu sesión no es válida. Ingresá de nuevo." These behaviours need regression coverage.

The inbox in `MainActivity` is a `ViewPager2` (`R.id.pager`) whose pages each hold an `R.id.rv_chats` list. The existing test reaches the list through `find(main, R.id.rv_chats)`. That returns whichever one is found first, probably the received tab, so it cannot tell the tabs apart. I need a small helper that fetches the list for a given page index. I'll go through the fragment manager using the "f" + index tag, which is probably the tag the `FragmentStateAdapter` assigns. The helper returns null until the fragment has a view, so it can be polled safely inside `waitUntil`.

For the tab test I set up four members. Ana matches Beto, and Beto writes to her. Ana writes to Dora. Eli writes to Ana without a match. The received tab should list "Eli:1" and then "Beto:1", newest first with unread counts, as the existing `rows` helper renders them. The sent tab should list only "Dora". I switch pages with `setCurrentItem(…, false)` so no animation delays the fragment. I also wait for the sent tab to fill before reading both lists, because it loads lazily.

For the paywall case, Eli's row is at position 0. I call `rows(received)` once before touching it, probably so the list is laid out and the view holder exists. Then I click it and read the next started activity from the shadow. It should be `PaywallActivity`, carrying "Eli" in the "name" extra. I'm only checking which screen opens and with what data, not anything about how the paywall decides access.

For the failure case I sign in and build the activity. I give it a short pause with `waitUntil(() -> false, 300)` so startup requests settle. Then I overwrite the stored token with an invalid one through `Preferences.setToken` and open messages through the `action_message` menu item. The test waits for a toast and asserts its exact text. That pins down that the app shows the server's message rather than a generic one. The test only asserts what appears on screen, not how the error is carried.